The Activity lifecycle callbacks that the SDK registers on the game's Application at initApplication still keep a weak reference to the resumed Activity and a count of started Activities. Nothing in the SDK reads either value. Remove this unused state so the class only does what the SDK actually needs, and make its documentation describe that honestly.

Right now AppLifecycleManager is a singleton registered as an ActivityLifecycleCallbacks. It keeps two pieces of state. On onActivityResumed it stores a WeakReference to the Activity, and on onActivityPaused it clears that reference if the same Activity pauses. On onActivityStarted it increments startedCount, and on onActivityStopped it decrements the count when it is above zero. The class comment says it tracks the foreground Activity and the started count. As I understand it, no SDK code consumes either value, so this is bookkeeping without a purpose and the comment overstates what the class is for. Before removing the fields I still need to confirm across the project that there are no getters or callers that read them.

I am keeping the class and its registration and only emptying the callback bodies. The application field and the registration in initApplication stay as they are. I am rewriting the class comment to say the callbacks are registered at initApplication and read no state. Deleting the class outright would mean touching initApplication and whatever else references it, so I am not doing that here. The WeakReference import becomes unused and should go. Tests driving real Activity stacks through Robolectric, such as pay flows, init/OAID and push handling, should keep passing, which shows nothing depended on this tracking.